The hand-written continuation classes for suspended calls, such as HandleContinuation for PrintReceiptViewModel.printReceipt, are built on unclear internal types (m3.c_2, k3.d_2) and call the host through static helpers. They should use the standard Kotlin coroutine types instead, so the code is readable and works with the normal coroutine machinery.

Today HandleContinuation extends m3.c_2, takes a k3.d_2 as its parent continuation, and resumes through PrintReceiptViewModel.printReceipt(host, null, this). It stores service, first, second, result and state so the suspended printReceipt call can pick up where it left off. The OR with Integer.MIN_VALUE on state marks that the call is resuming, and the null argument is only a placeholder. What those opaque base types mean is unclear. I want the class to say plainly that it is a Kotlin ContinuationImpl that wraps a kotlin.coroutines.Continuation.

I am changing the superclass and the constructor parameter to those standard types. Resume should call this.host.printReceipt(null, this) directly on the instance. That assumes printReceipt is an instance method that takes the argument and the continuation, so its signature in PrintReceiptViewModel probably has to change with this and still needs a look. The same rewrite runs across the sibling continuation classes in the order and billing code, so they all stay consistent. The resume logic stays the same: result is stored and the MIN_VALUE flag is set before the call. A test should check that a printReceipt call that suspends and resumes gets the stored arguments back and completes once.